LookupLambda and its sibling coroutine lambdas implement the project's own SuspendFunction2 and use a bare Failure type. They should use the standard Kotlin function and result types instead, so they can be handed directly to coroutine machinery that expects those types.

LookupLambda currently implements SuspendFunction2 and wraps a thrown exception in a plain Failure. It then checks for that Failure to return null instead of throwing. The behaviour I want to keep is exactly that: LookupOps.lookup with ttlSeconds and the parsed key, and null when anything throws. What has to move is the vocabulary. ScopedCoroutine.startByMode is changing to take a Function2 block, so every lambda passed there has to implement kotlin.jvm.functions.Function2. The failure wrapper becomes Result.Failure from kotlin.Result. I'm also adding imports for Continuation, CoroutineScope and Unit so the class resolves against the real kotlin and kotlinx types.

Related work is already under way elsewhere. The same interface swap is happening in FileEncryptionCoroutine, PendingMessageLambda, FileWriteCoroutine, MediaKeyDerivation and GroupCreationTask. SuspendTasks also moves to Function2. ScopedCoroutine.resumeWith switches to ResultBridge.exceptionOrNull. I still need to check remaining references to SuspendFunction2 and the old Failure class. A test should pin down that a lookup whose parse or lookup throws returns null, and that a successful lookup returns its value unchanged.